The suspend-lambda classes, starting with OnlineCheckCoroutine, still type their continuations as the project-local ResumableContinuation2 rather than the standard Kotlin continuation. This makes them awkward to use from code that works with ordinary coroutines, and it keeps a confusing duplicate type in use. The continuations these classes take and return should be the real Kotlin Continuation type across all of them, with no change in behaviour.

OnlineCheckCoroutine extends LambdaSuspend and uses ResumableContinuation2 in three places. The first is its constructor, which passes the continuation to super with arity 2 for kind 1 and i otherwise. The second is create(Object, ResumableContinuation2). The third is the casts in invoke, where both the kind 0 branch (boxing the Number as an Integer) and the default branch (casting scope to CoroutineScope3) call create and then invokeSuspend(Unit.INSTANCE). What I want is for these signatures to use kotlin.coroutines.Continuation. The same switch is happening in PositiveCheckContinuation, CoroutineTask, BranchingSuspendLambda and other classes, and the override of create only compiles if it matches LambdaSuspend. So this file has to move together with the base class and every sibling subclass, and I still need to check LambdaSuspend's own signatures. I am writing the type fully qualified, which avoids touching imports or clashing with any similarly named local type.

I keep the bodies exactly as they are: the arity expression, the kind switch and the unit resume value do not change. A test should build an OnlineCheckCoroutine of kind 0 and of kind 1 with a standard Continuation. It should check that invoke reaches invokeSuspend without a ClassCastException and returns the same results as before.